The Javadoc in BackCarLastStepFragmentTest starts with tracking labels such as "J16:" and "S5:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour under test. Dropping the labels keeps the test documentation readable and lets it stand on its own.

The class Javadoc of BackCarLastStepFragmentTest begins with "J16:". The Javadoc on billPaidMeanwhileShutsPaymentAndBothCouponRows begins with "S5:". Both prefixes look like internal tracking codes. They are unclear to anyone without that context and add nothing the sentence after them does not already say. I remove only the prefix and capitalise the first word so each sentence still reads properly. The wording that describes the bill, the coupons and the payment stays as it is.

This touches comments only, so no behaviour changes. The test logic in bill, answerBill and the assertions stays untouched, and no test is needed. Other test files probably carry the same kind of prefixes. Those are left as they are here, and I should check they follow the same convention so the codebase stays consistent. I keep this to comments rather than also renaming tests, because the method names already describe their cases.